Two test classes, SettingsTest and StartLoginTest, each carry their own identical private helper that logs the seed doctor in through the login screen with a given password. The duplication should go away. Both suites should drive the login screen the same way, so a change to that flow only needs making once.

Today SettingsTest and StartLoginTest each define a private static loginWith(String). It builds a LoginActivity with Robolectric and fills et_username with "doctor" and et_password with the given password. It then clicks tv_login and waits until the activity is finishing or the button is clickable again. The two copies are the same word for word. Both classes already extend AppTestBase, which holds shared helpers like login(), next() and waitFor(). So the natural home is a public static method there, and I don't need a new utility class. Both callers invoke it by the same unqualified name, so their call sites can stay as they are once the private copies are gone.

I'll fully qualify LoginActivity, EditText and the activity package inside the base class so I don't need to touch its imports. TextView is presumably already imported there, and that still needs a look. In StartLoginTest, the EditText and TextView imports become unused and should go. SettingsTest's imports may also be left unused, so I should check them. The behaviour stays identical, so the existing tests that use loginWith are the check.